The match detail screen passes its match data (team ids, logos, fixture id, league id) to its tabs through view-model fields named like unrelated things, such as fixtureCount and lineupError. That is confusing and invites misuse. The fields should be named for what they hold.

Today MatchDetailActivity writes the home team id into fixtureCount and the away id into selectedWeek. It writes the logos into lineupError and standingsError, the fixture into matchdayNumber and the league into savePlayerList. FixtureViewModel documents these meanings only in comments. It also exposes newsList as a getter alias of savePlayerList, which SelectedTeamObserver observes. The names say nothing about the data and hide the fact that two of them are the same LiveData. I'm renaming them to matchHomeTeamId, matchAwayTeamId, matchHomeLogo, matchAwayLogo, matchFixtureId and matchLeagueId. I'm also dropping the newsList alias so SelectedTeamObserver observes matchLeagueId directly. Keeping the alias would preserve the confusion for no gain.

The behaviour must stay the same. Only non-null match fields are written, and nothing is written when a view-model field is null. Every observer of these fields in TeamStandingFragment, HeadToHeadFragment and PreviewFragment has to switch to the new names in the same step, or the build breaks. I should also check other code for remaining references to the old names. A test should confirm that each tab still receives the same value as before and that the table tab still loads once the league id arrives.